Three controls on the detail screen are wired to the wrong handlers. Activating the hero play button behaves like a back action instead of starting playback. Remote key presses on the episode list do not get the same navigation handling as the rest of the detail layout. Key presses on the error text do not reliably re-run the failed request the way a click does. On a TV, where the remote is the only input, this leaves the screen partly unusable. Each control should respond as intended while keeping the state it already receives: selected indices, holders and the item.

In the detail binder, the hero play button's TextView, held in heroPlayButtonHolder.l, gets a BackClickListener built with host and a 0 tag, so a click runs back-style handling rather than the play action. The episode list gets an EpisodeListKeyListener that receives host, episodeListView, selectedEpisodeIndex, heroFavoriteButtonHolder, episodeAdapterHolder, seasonListView, selectedSeasonIndex, detailColumn, seasonEpisodesHolder and item. In the error branch, errorView's click listener is an ActionClickListener2 with mode 1, but its key listener is an ErrorKeyListener. That means clicking and pressing a key on the same view go through unrelated code paths, even though the comment says both should lead back to the same request.

The cause is only the choice of class at each of these three setOn*Listener calls. The state passed in is already right, so I keep every argument list exactly as it is and swap in the intended handler. The play button gets ActionClickListener4 with host and 0. The episode list gets KeyNavListener2 with the same ten arguments. The error view's key listener becomes EnterKeyListener4 with the same mode 1, episode, item, host, container, errorView and selectedIndex. I prefer this to teaching BackClickListener or ErrorKeyListener to detect their caller and branch. That would mix unrelated behaviour into one class and make the meaning of the integer tags even harder to follow.

The main risk is signatures. KeyNavListener2 is already used on detailColumn with a different nine-argument list (detailScrollHolder, isCompact, compactHeight and so on). The episode list call only compiles if there is a constructor, or an overload, taking the ten arguments I pass, in that order. I need to check that, and also check that its key handling really covers the episode list and not just the detail column. I also need to confirm what the 0 means to ActionClickListener4 and the 1 to EnterKeyListener4, since these mode integers probably select the branch inside a shared class. Passing the wrong one would trade one wrong action for another.

Nothing else in this method has to change. The season list's click and key listeners, the episode click listener, the favorite button listeners, and the errorView click listener with its requestFocus call all stay as they are. After the swap, BackClickListener, EpisodeListKeyListener and ErrorKeyListener may have no callers left here. I should search the project before deciding whether they are still needed elsewhere rather than delete them blindly.

A test should pin down the three behaviours through the views. A click on the hero play button must trigger the play path on host and must not navigate back. On the episode list, D-pad keys must move between episodes, seasons, the favorite button and the detail column, updating selectedEpisodeIndex and selectedSeasonIndex consistently with the other key handlers. On the error view, an Enter or center key press must re-issue the same request as a click, using the binder's selectedIndex, item, container and episode. Non-activation keys there should be left alone so that focus navigation still works.